The view binding classes and the timer views call library methods by short, meaningless names such as `Utils.c`, `k()`, `n()`, `l()` and `m()`. Nobody can tell what a call does without looking it up, and these calls are easy to get wrong. They should use the libraries' real, readable method names, with behaviour left exactly as it is.

In `MoveableTimerView_ViewBinding` the constructor fills `imageLoading`, `completeView`, `nlView`, `textView` and `redPackage` through `Utils.c(source, id, description, Class)`. That has the shape of ButterKnife's `findRequiredViewAsType`, which is a required lookup followed by a cast to the given type. The other binding classes already use `Utils.findRequiredView`, so that name exists on `Utils` and `findRequiredViewAsType` probably does too. I am changing only the method name. The arguments, the ids and the description strings stay as they are, so a missing or mistyped view should fail the same way as today.

The same rename applies to `BottomView_ViewBinding` and `MainActivityV2_ViewBinding`. On the Lottie side, `MoveableTimerView` and `TimerView` need `LottieCompositionFactory.fromAsset(...).addListener`, `isAnimating`, `resumeAnimation`, `pauseAnimation` and `playAnimation`. I still need to check which Lottie version the build uses so those names resolve. A reasonable check is that the project compiles and each bound field gets the correct view type without a cast error.